Pausing a video from the download list doesn't really pause it. The running download is cancelled and the video is marked as not downloaded, so it drops out of the paused state and the progress it had reached is lost. A pause should leave the video in the list as paused, with the size and progress reached so far. Removing a video from the list should still reset it fully. Downloads started here should also be written under the same path and name the players and the delete action look for, so finished files can be found and removed.

Today `stopDownload(int videoId, boolean remove)` looks up the status row and cancels the handle stored in `callbackMap`. The `remove` flag only decides whether that handle is dropped afterwards. Cancellation ends in the download callback's `onCancelled`, which always writes status 0 and posts a cancelled `DownloadInfoEvent`. The callback has no way to tell a pause from a removal, so a paused video ends up with the same status as one that was never downloaded.

The decision has to be made where the cancel is requested and read back in `onCancelled`. That callback runs later, and probably on another thread. Writing -3 directly in `stopDownload` would not work, because `onCancelled` would then overwrite it with 0. Passing the reason into the cancel is not possible either, since the cancel goes through the library's `Cancelable`. I'll keep a per-manager set of paused video ids, backed by a `ConcurrentHashMap` because the callbacks and the UI touch it from different threads. `stopDownload` adds the id when `remove` is false, and `onCancelled` takes it out with a single `remove` call, which returns whether it was there. If it was there, the status becomes -3. Otherwise the callback keeps writing 0, so removal and other cancels behave as before.

A paused entry is only useful if the list can show how far it got. The callback therefore needs to remember the last total and current values from `onLoading`. An anonymous class can't assign captured locals, so I'll use a final two-element long array, like the existing `upTime`. On a pause, `onCancelled` saves a `DownloadInfoModel` with those sizes, status -3 and the status row's download type. The posted event stays the same in both branches. I still need to check that the list query and the adapter treat -3 as a visible paused item and read that saved progress.

There are edge cases around stale flags. I only add the id when `callbackMap` already holds a handle for that status. Pausing something that isn't running would otherwise leave a flag behind, and a later removal would then be mistaken for a pause. For the same reason, `startDownload` clears the id before it builds the new callback, so a resumed download starts clean. If the download finishes or fails before the cancel arrives, the flag may linger until the next start clears it. That is acceptable, because success writes -1 and does not read the flag.

The path also needs to change. The batch start and `startDownload(VideoModel)` build the target from `SettingDBUtil.getVideoSdPath()` plus `StorageHelper.getNativeVideoName(title, sign == 8)`. The other download paths are moving to `MediaPaths.buildPathSuffix` (`FileDownloadManager`, `DownloadService`), and `FileDownloadManager` also to `AppPrefs.getVideoSdPath()`. The fragment's delete now resolves files through `MediaPaths.findLocalPath`. I'll use the same `AppPrefs` and `MediaPaths.buildPathSuffix(title, MediaPaths.isSpecialVideo(model))` here, so every writer, the players and the delete all agree. Whether `isSpecialVideo` means exactly the same as `sign == 8` still needs a look. The `SettingDBUtil` import may still be used elsewhere in the file, so I'll leave it unless it turns out to be unused.

Tests should check five things. Pausing a running download leaves status -3 and a saved `DownloadInfoModel` holding the last total and current values. Removing it leaves status 0 and drops the handle. Pausing a video with no running handle sets no flag, so a later cancel still writes 0. A restart after a pause followed by a removal ends at 0, not -3. Finally, the file for a normal video and for a special video lands at the path that `MediaPaths.findLocalPath` returns.